When a user opens a booking with a security code, only the booking code and security code are saved. No birth date or name is stored, so the guest key flow, which needs the lead traveller's birth date and name, cannot work for these bookings. The saved credentials should carry the lead traveller's details taken from the booking.

Right now `build()` loads the booking through `StoredBookingResource`, then calls `repository.saveCredentials(bookingCode, securityCode, null, null, null)` before emitting the booking. The last three arguments are always null because the user never entered a birth date or name on this path. The booking response does contain its persons, though. I'll pull the first person as the lead traveller and pass their `getDateOfBirth()`, `getFirstName()` and `getLastName()` into `saveCredentials`. The repository signature stays as it is. I'm putting this in a small private helper so the `concatMap` stays readable.

The edge case is a booking with an empty persons list. There I keep the old call with nulls rather than failing the flow. I'm assuming index 0 is the lead traveller, which matches the repository test's existing expectations about person order.

The test should log in with a security code, then check that the stored credentials hold the security code under `getBookingCode()`, plus the lead's birth date and first name, and that the booking's journeys were still stored.